The CPF/CNPJ screen opened from the bag does nothing when "Salvar" is tapped, so a customer cannot put a document on the receipt. Tapping save should return the typed CPF/CNPJ to the bag, which keeps it on the order, shows it, and passes it back in when the screen is reopened. Leaving without saving should keep the previous document.

Today the save button's click listener is an empty lambda, and the view model's `onClickSave` is empty too. The text watcher that drives `afterTextChangedEtCode06` is attached to `etCode6`. That is probably not the CPF/CNPJ input, so I'm moving it to `etCpfCnpj`. The view model's `afterTextChanged` only switches between `DisableButton` and `EnableButton`, and never keeps the text. The bag always opens the screen with "".

I'll keep the existing state-driven flow. `afterTextChanged` stores the text in `cnpjCpf`, and `onClickSave` emits `GenericState.InsertSucess`. The activity's render handles that state in `onSaveSuccess`: it puts the document into an Intent via `addCNPJCPF`, sets the result and finishes. This keeps the activity free of logic, the same way the button states work.

Elsewhere, `SendOrder` gains a serialized `document` field. The bag opens the screen with that value and, on the matching request code, reads `getCNPJCPF` only when extras exist. A back press returns no data, so the old document stays. The bag then re-renders its label. Since an empty field disables the button, an empty document cannot be saved. There is still no format check.

A test should pin down three things: that typed text ends up in `cnpjCpf`, that tapping save emits `InsertSucess`, and that the returned extras carry the same string.